The DebugLog calls in the UAMS modules pass bare numbers for severity and facility, such as 4 and 524288. Nobody can tell what a call logs at, or for which area, without looking up those numbers. The calls should name the severity and facility so readers and maintainers can follow them and keep them consistent.

In the client token credential module, the warning for the default, unprotected CTC crypto resource calls DebugLog.log(4, 524288, ...). The related crypto classes use 2 with 524288 for errors. The session module uses 2 and 2, 8 and 2, and 32 and 1. The numbers mean nothing at the call site, and a typo in one would fail silently. The UamsLog interface in mellano.uams.log probably defines named severity and facility constants. Going by the other call sites, 4 maps to S_UAMS_WARNING and 524288 to F_UAMS_ENCRYPTION_SERVICE, so I import UamsLog and use those names here.

I am not adding local constants to each class, because that would scatter more copies of the same values. The message text and the condition on DEFAULT_CTC_CRYPTO_RES stay exactly as they are. This should be a pure rename, so I still need to confirm that each UamsLog constant really equals the literal it replaces. A test, not just a compile check, should show that the logged severity and facility are unchanged. The same replacement needs to be applied to the other modules that use raw numbers.